The state-update loops in the view-model collectors call cryptically named helpers, such as an `i` method on the state flow and `ad_2.y` for building the carousel list. Readers cannot tell that the loop is an atomic compare-and-set retry or what the list conversion yields. The calls should name their intent clearly so the update logic can be reviewed and maintained.

In LatestUpdatesStateCollector the loop reads the current value from `viewModel.state`. It builds a copy of LatestUpdatesState with the new list, then retries while `stateFlow.i(old, new)` returns false. The comment says the state is replaced atomically, so `i` is probably MutableStateFlow's compare-and-set. `ad_2.y((Iterable) list)` is unclear, but it likely turns the list into an immutable list for the state. I plan to use `compareAndSet` and `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable, and to replace the `app.ui.screens.ad_2` import with that one. I need to confirm that `ad_2.y` really builds an immutable list before swapping it.

The same `.i(old, new)` pattern appears in other collectors and controllers: MyScheduleEmptyUpdater, TicketStateUpdater, BrandsTabCategoriesCollector, both SubEventDetails collectors, and MyScheduleSheetsController. I'm renaming those together so they stay consistent. Behaviour should not change. A test should check that a concurrent update still ends with the new carousel list and leaves the other fields untouched.